There is no test for what happens when a user taps a chat notification. The tap should open the main screen directly on that conversation and show the messages the server already holds for it, including ones the other person sent while the app was closed. The user should then be able to reply from that screen, and the reply should reach the other person. This is a common way into a chat, and a break here would go unnoticed. I want a test in the chat tests that covers this path end to end against the server.

The chat tests already sign in a real user through ServerAccount and check the server's messages endpoint after sending. Neither covers arriving from a notification, though. A notification tap is an Intent to MainActivity that carries the conversation's extras: FCM_CHAT_CONVERSATION_ID, FCM_CHAT_TITLE and FCM_CHAT_RECIPIENT_ID. From those extras, MainActivity probably attaches a ChatFragment for that room. I want the test to go through that same entry point rather than build a ChatFragment by hand. Building the fragment directly would skip the routing, and the routing is what could break.

For a realistic setup I need a second account. I register and log in a friend over the account API, compute the room with ChatFragment.directConversationId from both ids, and have the friend post "Shall we practise?" before the activity starts. The message then exists only on the server, so the test shows the fragment loads history remotely and does not rely on the local cache. I build MainActivity with Robolectric from that intent. The fragment attaches asynchronously, so I wait until a ChatFragment is present with its view created. Then I wait until messages() contains the friend's text.

Next I call send("Yes, now") and poll the messages endpoint with the friend's token until the room holds two messages. That confirms the reply went to the right conversation and that the friend can read it. Checking with the friend's token, and not my own, also catches a send that goes to the wrong room. Using single() on the fragment list makes the test fail if the notification path attaches a duplicate chat screen. The random email prefix keeps repeated runs from colliding with an existing account.